The cart's disclaimer item is hard to read and maintain: its spacing and padding go through helper calls with unclear names, it uses the body typography while the rest of the cart summary uses paragraph small, and it treats the disclaimer as a spannable resource even though it arrives as a plain string. It should render that string's markup with consistent styling.

Right now DisclaimerItem builds its top gap through com.google.android.play.core.integrity.i.c and u1.j. It builds the text modifier through androidx.appcompat.f.y(Modifier, grid2, 0.dp, 2). It is unclear what these calls do. Judging by the arguments, they probably mean a spacer of grid1 height and horizontal padding of grid2 with no vertical padding. The disclaimer goes into StyledText as TextSource.SpannableStringResource with body.small.regular. The disclaimer parameter is a String, though, so wrapping it as a resource source does not fit. The comment there also says it is not plain text.

I'll use the ordinary Compose forms instead: Spacer(Modifier.height(grid1)) and Modifier.padding(horizontal = grid2). They state the same intent plainly, so I don't need to keep the opaque helpers. I'll pass the text as TextSource.PlainString, which StyledText reads as HTML markup, and update the comment to say so. I'll switch the style to paragraph.small.regular to match the disclaimer Text in CartSummary. A test should pin that markup inside the disclaimer string renders styled rather than as literal tags. It should also cover an empty string and the grid1 gap above the text.